The field item on the pick-team screen refers to its image loader, data-binding observables, adapter annotation and Glide request options through short, unclear type names such as `c_2`, `e_2`, `d_2.a_2` and `f.e_2`. It also fills `@BindItem` through attributes named `a` and `b`. None of these match the names the libraries publish, so the class is hard to read and hard to check against library documentation. The same names appear in sibling items and the transfer fragment. These references should use the libraries' real public class and attribute names. The item's behaviour should stay as it is.

Right now `NewFieldItem` holds its formation as an `android.databinding.e_2<PlayerPosition>`. It subscribes with an anonymous `d_2.a_2` whose override takes a `d_2`. It is marked with `@BindItem(a = ..., b = ...)`, and its `bind` method carries `@ir.coderz.ghostadapter.a_2`. Kit images load through `c_2.b(context)` with a `com.bumptech.glide.f.e_2` supplying the placeholder and error drawable. From how they are used, these are the data-binding `ObservableField`, `Observable` and `OnPropertyChangedCallback`, Glide's entry point and `RequestOptions`, and GhostAdapter's binder annotation with its layout and holder attributes. The names themselves are unclear, and nothing in the code explains them.

I intend to spell each reference with the library's public name: `Glide`, `ObservableField`, `Observable.OnPropertyChangedCallback`, `com.bumptech.glide.request.RequestOptions`, `ir.coderz.ghostadapter.Binder`, and `layout`/`holder` on `@BindItem`. I am changing only type and annotation names. The method calls on these objects, such as `.b()` for get, `.a(...)` for adding a callback, and `.a(...)`/`.b(...)` on the request options, remain in their current spelling. Renaming those as well would widen the change and could mean a different overload resolves. Whether those member names actually resolve against the library versions in the build still needs a look. I am not restructuring the formation callback or the Glide call chain either, because the goal is readability with identical behaviour.

A few points need care. The anonymous callback's override must take `Observable`, or it will no longer override the base method. The `@BindItem` attribute names must match what the annotation declares, or annotation processing will fail or skip the item. The fully qualified forms used inline, such as `android.databinding.ObservableField` and `com.bumptech.glide.request.RequestOptions`, must point to the right packages. The `Glide` import must replace the old one cleanly, leaving no stale import behind.

The same names are used elsewhere and have to change in step, or the constructors and setters that pass the observable around will stop agreeing. `SaveItem` takes the same formation observable and uses the same callback and Glide pattern. `PickTeamInfoItem` uses the same annotation, observable and Glide types, and `PickTeamFieldItem` uses the same annotation and Glide types. `NewTransferFragment` extends a support fragment and uses the JSON parser and adapter types under similar unclear names, which become `Fragment`, `JsonParser` and `GhostAdapter`. Whatever constructs `NewFieldItem` also needs its argument type to agree, and other files probably do too.

For verification, the first check is that everything compiles and that the adapter's annotation processing still picks up `NewFieldItem` with `new_field_item` and `FieldViewHolder`. On behaviour, a test should confirm three things. Binding with a formation present draws the players, and firing the observable redraws them with the new formation. A player with a kit image loads it with the shirt placeholder applied. A player without one gets the placeholder set explicitly, so a reused view does not keep the previous shirt.